The binding implementation classes, including EpgHighlightsSwitchBindingImpl, refer to the layout view ids through an unusual `R$id` name that is unlikely to resolve as Java source. The module needs to compile with these ids resolved through the normal resource class, without changing which binding slots the views occupy.

Right now EpgHighlightsSwitchBindingImpl imports `de.cyreno.android.common.R$id` and registers the RadioGroup with `sViewsWithIds.put(R$id.radio, 3)`. In Java source, the nested id class is written `R.id`, so a `$` name like this is unclear and probably fails to resolve. I'll import `de.cyreno.android.common.R` and write `R.id.radio`. I could instead import the nested `id` class directly and write `id.radio`. But a bare `id` reads poorly and is easy to shadow. Qualifying through `R` also matches how the other binding classes are being fixed.

The slot index of 3 stays the same, and so does the comment about the four slots given to mapBindings. Only the id reference changes. The same edit has to go into every other binding impl that uses `R$id`, and there are several, some registering more than one id. A compile of the module is the main check. A test should also inflate this layout and confirm the RadioGroup is still picked up in slot 3, probably through the binding's exposed field.